In the sticky-headers list, calling notifyDataSetChanged() or notifyDataSetInvalidated() on my StickyListHeadersAdapter does nothing visible. The list and headers keep showing stale content because the wrapper around my adapter never passes those notifications on. Changes to the wrapped adapter should refresh the list.

AdapterWrapper extends BaseAdapter and holds the user's adapter in mDelegate, but the constructor only stores the context and delegate. The list view registers its observer on the wrapper, not on the delegate. So when the app notifies the delegate, no one listening on the wrapper hears about it, and the list never re-queries counts or views. The fix is to make the wrapper observe the delegate and re-broadcast. I'll keep a DataSetObserver field and register it on the delegate in the constructor. Its onChanged calls notifyDataSetChanged on the wrapper, and its onInvalidated calls notifyDataSetInvalidated, so the two stay distinct.

Overriding registerDataSetObserver to hand the list's observer straight to the delegate would also work. But BaseAdapter's own notify methods would then go nowhere, and any notifications the wrapper itself raises would be lost. Relaying keeps the wrapper's observable behaviour intact.

One open point is that the observer is never unregistered. If wrappers are recreated per setAdapter call, old wrappers would keep relaying, and I should probably check whether the owning list replaces wrappers.

A test should call notifyDataSetChanged and notifyDataSetInvalidated on the delegate, then assert that an observer on the wrapper receives the matching callback.